The admin section can reach the overview and messaging screens, but settings can't be opened yet because it isn't part of the admin navigation graph. Admins need to reach settings from within the admin area, so it should become navigable there alongside overview and messaging.

Today adminGraph builds a nested navigation graph under the "admin" route with "overview" as its start destination. It registers only the overview destination and the messaging destinations. The doc comment says route details, settings and annotations belong to the full graph in AdminNavHostBuilder but aren't wired here. With the settings screen now ready, the gap is just that its destination isn't registered in this graph. Any navigate call to it from inside admin would fail.

I'll call adminSettingsDestination(onOverview) inside the same navigation block, after messaging. It takes only onOverview, which probably means it navigates back to overview rather than needing the navController. I still need to check its actual signature in the other changed files. I'll update the doc comment so settings is listed as built, leaving route details and annotations as the remaining pieces. The start destination stays "overview". A test should navigate to the settings route within the admin graph and confirm it resolves, and confirm that the back or overview action returns to overview.